The click listener that starts a stock query still refers to its owning screen's handler, condition adapter and free-text field under names that screen no longer uses. Other classes that touch the same owner state have been brought in line. This one must follow so it builds again and keeps working the same way.

Right now onClick sends message 2 through owner.uiHandler. It then walks alertList, skipping every row that owner.conditionAdapter.isDeleted reports. Each remaining condition goes into a \u0002-separated string, followed by owner.extraParams and a closing \u0003, and is passed to queryStocks. On a negative result it shows a toast and sends message 1. The owner now exposes these as handler, adapter and inputText, which matches how QueryResultHandler and QuoteMessageHandler2 reach them. I could keep the old names as aliases on the owner, but two names for the same state invite drift, so I'll point the listener at the current fields.

The one spot that needs care is the filter. The adapter's selection is what CheckBoxItemClickListener toggles, and Delete is enabled while anything is selected, so selected rows are the ones marked for removal. Keeping the rows where isSelected is false should match the old isDeleted check. Message numbers, the separators and the failure path stay as they are. A test should check that, with some rows selected, the built string holds only the unselected conditions and ends with inputText followed by \u0003. It should also check that a negative result sends message 1.